The recompose lambda for the filter sheet ignores the change flags passed in by its caller. When the sheet recomposes, it always reports "forced" with no knowledge of which parameters were already known to be stable or unchanged. It should carry the caller's flags forward, so recomposition makes the same skip decisions as the first composition.

Right now FilterSheetContent takes an int `changed` in its constructor and stores the six captured values, but it drops `changed`. When `invoke` runs, it calls FilterSheetScreen.FilterSheet with ChangedFlags.updateChangedFlags(1). So the only bit passed on is the force bit, and whatever the original call site said about each parameter's stability or sameness is lost. That probably makes the restarted FilterSheet do more comparison work than it needs to. It may also handle parameters differently on restart than on the first call.

The fix is to keep `changed` in a new final field, $$changed, and pass updateChangedFlags($$changed | 1). The force bit stays set, so a restart still runs the body, and the caller's per-parameter bits come along with it. Dropping the `| 1` would be wrong, because the restart has to force. The argument order stays as the comment there requires. A test should recompose the sheet after a state change and check that it renders correctly. If it is practical, it should also check that the flags FilterSheet receives include both the force bit and the original bits.